The collage editor's zoom listener still implements the gesture library's interface through opaque short names and reaches into collage fields that no longer exist or are private. So the collage screen either does not build or does not keep its puzzle view in step while zooming. Pinch-zoom should again update the puzzle's display matrix and rectangle, store the current state, and thin the area lines as the zoom grows.

Right now CollageScaleListener implements com.alexvasilkov.gestures.a_2.e_2, overrides f, and calls controller.a and controller.b. It also touches layout.gestureController and layout.puzzleHolder.puzzleView with fields like _calendarMatrix and _calendarRefreshHandler, whose meaning is unclear. CollageLayout now uses the library's readable API. It calls controller.addOnStateChangeListener and controller.settings, holds a State as gestureHelper, and exposes editBinding. So this listener has to match. I'll implement GestureController.OnStateChangeListener. onStateChanged will copy the state into the layout matrix with get(matrix), save it with gestureHelper.set, and read zoom for the line-width clamp against minScale. The clamp logic stays as it is. Then it updates the puzzle view through editBinding. It sets displayMatrix from the matrix, resets displayRect to viewBounds, and maps it through the matrix.

The interface also requires onStateReset. GestureScaleListener leaves that one empty, but here I'll forward newState to onStateChanged. After a reset the matrix and line width would otherwise stay stale. The names displayMatrix, displayRect and viewBounds on the puzzle view still need a look to confirm they exist. A test should check two things after zooming or resetting. The puzzle's displayRect should equal viewBounds mapped by the controller matrix. The line width should be lineWidth divided by the clamped zoom.